The About Us screen no longer fits the base fragment it extends. It declares its overrides as properties and relies on helpers with unclear names, so it does not line up with the accessor-style members and view-binding type the base class now uses. It also uses those unclear helpers for its click streams. Separately, tapping the back arrow pushes the landing page as a new destination instead of returning to it, which grows the back stack every time. I want the screen to match the base class, keep its six throttled click actions, and have the back arrow return to the landing page.

Right now AboutUsFragment overrides `disposable`, `fragmentId`, `title`, `toolbar`, `progressBar`, `screenName` and `isScrollable` as Kotlin properties. It also overrides `showsBottomNav` and `showsToolbar`, returns `e1.a_2` from `createBinding`, and casts `viewBinding()` to AboutUsBinding in `onViewCreated`. Its click handling goes through `gd.a_2.a(view)` followed by `f0(500, TimeUnit.MILLISECONDS)` and `a0 { ... }`, and it adds each result with `disposables.b(...)`. What those helpers do is unclear from their names. The shape suggests a click observable, a throttle and a subscribe, but I can't rely on that from reading alone.

The base class appears to expose `getDisposables()`, `getFragmentId()`, `getProgressBar()` and `getScreenName()` as overridable functions. It also appears to type `createBinding()` as `androidx.viewbinding.ViewBinding` and offer `viewBinding` as a property. So I'll switch those four to function overrides and fix the binding type and access. For `title`, `toolbar`, `isScrollable`, `showsBottomNav` and `showsToolbar`, the base class probably no longer declares anything to override, so I'll drop the `override` modifier and keep them as plain members with the same values. I should check whether anything in BaseFragment still reads them, for example to decide whether the toolbar shows. If it does, keeping them unexported would silently change behaviour. The ordering comment still holds: `bindCast` is assigned before `super.onViewCreated`, because `toolbar` reads it.

For the clicks I'll use RxBinding's `clicks()` extension with `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe`, and add each to the CompositeDisposable with `add`. Writing my own listener plus debounce would be possible, but the stream-plus-composite pattern is already how the fragment manages lifetime. `throttleFirst` keeps the existing intent: the first tap in a 500 ms window fires and the repeats are dropped. I'm not using debounce, which would delay every tap. All six views keep their mapping: support number, sales number, email, back image, privacy and terms. The subscriptions still go into `disposables`, the same instance `getDisposables()` returns, so whatever clearing the base class does still covers them. I need to confirm the rxbinding3 dependency is on the classpath.

The back arrow currently calls `navigateTo(R.id.landingPageFragment, false)`. That probably pushes a fresh landing page each time, so pressing system back afterwards lands on About Us again. I'll call `popBackStack(R.id.landingPageFragment, false)` instead. With inclusive set to false, the landing page stays and everything above it is removed. The edge case is when the landing page isn't in the back stack at all, for instance after a deep link into this screen. Then the pop probably does nothing and the arrow appears dead. I need to look at how the base class's `popBackStack` handles a false result, and whether a fallback navigation is wanted.

Nothing else in this file should need to change. The dial, email, privacy and terms handlers keep their bodies, and the 500 ms throttle value stays the same. The `b_2` alias for CompositeDisposable remains, and the new import sits beside it.

Tests should pin down several things. `createBinding()` returns an AboutUsBinding, so the cast in `onViewCreated` can't throw. `getScreenName()` returns "about_us_screen" and `getProgressBar()` is null. Two quick taps on one of the click targets within 500 ms trigger its action once. After setup, `getDisposables()` holds six subscriptions. Finally, with About Us opened from the landing page, the back arrow leaves the landing page as the current destination and there is no extra entry above it.